The screen lambda that builds the booking flow's destinations names its navigation types with short, meaningless names (nf1 for the back-stack entry, pf1 for the object behind its `m` field). Anyone reading how a screen pulls "slug", "specialistId", "serviceId", "bookingId" or "salonId" out of its arguments, or how it gets its view model, has to guess what those types are. I want these types named for what they are: the navigation back-stack entry and its implementation. The names should match the other navigation-related code. Runtime behaviour should not change.

Every case that receives a destination entry casts the untyped `ScrollStopCheck` argument to nf1 before using it. That covers cases 0, 2, 3, 4, 5, 6, 8, 9 and 11. Cases 4, 5 and 11 also copy `entry.m` into a local typed pf1 and call `a()` on it to get the arguments bundle. The other cases call `entry.m.a()` inline. The entry is also passed to `BookingViewModelProvider.obtain` alongside the host. Nothing in this logic is wrong. The only problem is that the two type names say nothing, so the intent of each block rests on the comments.

I'm giving the types descriptive names rather than adding more comments. Comments drift, and Java has no type alias, so the names themselves have to carry the meaning. The cast in each case becomes a cast to the back-stack entry type. The `route` locals become the entry-implementation type. The local variable names stay as they are, because `entry` and `route` already read well. I'm leaving `og1` for the host alone. It is equally unclear, but renaming it would widen the change, and it can follow separately.

This is a pure rename, so the compiled behaviour must stay identical. The casts keep their semantics: a wrong argument type still fails at the cast, and a null entry still passes the cast and fails at its first use. The bundle handling is untouched. A missing bundle or key still becomes an empty string for "slug" and "bookingId". Case 11 still defaults salonId to an empty string, where case 4 keeps the possibly-null value from `getString`. Case 3's keying of the booking handler on host and entry is unaffected.

The rename has to reach every place these types appear, or the code won't compile. `BookingViewModelProvider.obtain` takes the entry type as a parameter. Its back-stack walk casts each element to that type before reading `g.impl.pattern`, so both the signature and the casts change. `LoaderHandler` and `ClickHandler` receive the previous entry from `host.a()`. `FieldTapCallbacks` and `DispatchFunction` cast to the entry type as well. While I'm in there, I'm renaming the neighbouring unclear types those files use: the nav controller, destination, graph builder, transitions, ViewModel and SavedStateHandle. That way the navigation vocabulary reads consistently. The declarations of the renamed classes themselves still need a look. Their files have to be renamed along with the class names, and any remaining references elsewhere must follow.

I also need to make sure nothing resolves these types by name at runtime through reflection or a keep rule. If anything does, a rename would break it silently rather than at compile time, so that needs checking before I call this behaviour-neutral. Field and method names such as `m`, `g` and `a()` stay unchanged here, which keeps the change contained.

For tests, a clean compile is the main guard. I'd still want the existing navigation tests, or a small new one, to pin down the argument handling. Navigating to the slug and booking-id destinations without arguments should give the screens empty strings, not null. The salon-id defaulting in case 11 should keep its difference from case 4. The view model obtained for an entry nested under booking-flow routes should still come from the outermost matching entry on the back stack.